The coupon selection screen does not build. It calls the coupon adapter for the selected position under a name the adapter probably does not offer, and it starts the member loading task through an `executeTask` entry point instead of the standard `execute`. The same task-launch mismatch appears in several other activities. The screen should compile again and keep working as before. Picking or clearing a coupon must update the discount, confirming must save the chosen coupon id, and Back must stay blocked while a coupon is selected.

In `CouponSelectorActivity`, three places ask `couponAdapter.getSelectedIndex()` which coupon is chosen. `updateAmounts` uses it to read the discount, or falls back to 0.0F at -1. The confirm path uses it to store the coupon id and format the discount. `onKeyDown` uses it to decide whether Back closes the screen. `onCreate` starts `MemberLoadTask` with `executeTask`. The adapter probably exposes its selection as `getSelectedPosition()`, and the new item click listener relies on `toggleSelection` plus `updateAmounts`. The load tasks look like plain AsyncTasks, so the standard `execute` is the right call. I'll check both against the adapter and the task classes.

The fix is to rename the calls, not to add an `executeTask` or `getSelectedIndex` alias. Aliases would keep two names for one thing, and the sibling activities are moving to `execute` as well. I'll keep the -1 sentinel exactly as it is, because every branch tests against it. I'll also keep passing an explicit `String[]` to `execute`, as the other call sites now do.

Other files need matching edits: `BalanceActivity`, `OrderDetailActivity` and `AddressManageActivity` switch to `execute`. I'll also look through the rest of the project for any remaining `executeTask` or `getSelectedIndex` callers.

A test should cover these cases:
- Tapping a coupon sets the discount from its `getDiscountSongAccount`.
- Tapping the same coupon again clears the selection and sets the discount back to zero.
- Confirming with a coupon selected writes its id under `couponIdKey`.
- Back closes the screen only when nothing is selected.